The community preview home page's multi-type adapter has to hand out each card's inner adapter: recommend, discuss and dynamic, plus the banner's. These lookups should return the list or banner adapter the provider built when it bound the card, not the page adapter that owns the provider. Callers depend on them to refresh card content.

Right now getBannerAdapter, getRecommendAdapter, getDiscussAdapter and getDynamicAdapter fetch the provider by view type (1, 3, 5, 6), cast it, and call getAdapter() on it. The providers probably extend ComCardProvider, which in turn probably extends the library's BaseItemProvider. That base class most likely already has its own getAdapter() that returns the owning multi-adapter. If so, a provider method with that name either clashes with the inherited one or shadows it in a confusing way. The rewritten providers store the inner adapter in convert() and expose it under a separate name, getItemAdapter(). So the multi-adapter only needs to call that name, and the inherited accessor is left alone.

The edge case is timing. The inner adapter exists only after convert() has run for that card, so these getters return null before binding, and callers need to handle that. getBannerAdapter still returns void and throws the result away, and this change leaves that as it is. A test should check that after binding, each getter returns the same instance that was set on that card's RecyclerView or Banner, and that it returns null before binding.